The login dialog fragment casts itself to IRequestCallbackListener when it registers and unregisters for request callbacks. The class already implements that interface, so the casts are redundant noise. The goal is cleaner code, with registration behaviour kept exactly as it is.

LoginDialogFragment declares that it implements IRequestCallbackListener. In onResume it registers itself with ScarpedApp, and in onPause it unregisters, each time passing `(IRequestCallbackListener) this`. Because the class implements the interface, `this` already has that type. The casts do nothing at compile time or run time and only mislead a reader into suspecting a type mismatch. I am dropping them and passing `this` directly. That resolves to the same registerRequestCallbackListener and unregisterRequestCallbackListener overloads, unless ScarpedApp has another overload that would now win, which I should check quickly. The resume/pause pairing stays the same, so login results still arrive only while the fragment is resumed.

This is part of a broader cleanup of redundant code. In RMHTMLsDialog, for example, a temporary variable copied straight into a final url is collapsed into one declaration. No behaviour changes, so no new test is needed. Existing login-flow tests should still pass, and the build should compile without warnings at these call sites.